The block cipher code in this class is hard to read and easy to misuse because its parameter names do not match what the parameters are. In encrypt, the input buffer is called cipherText and the output is called plainText. In decrypt it is the other way round. The block length is called textLimit, the output position sourcePos, an offset adjustment reso, and the key length i. Anyone checking a caller against these names could get the buffers backwards. The names should describe input, output, offsets and lengths. Behaviour must stay exactly the same.

Today encrypt and decrypt each take a buffer, an offset, a length, a second buffer and a second offset. They reject any length other than 16 with an IllegalBlockSizeException built from strings[0] plus the length, then pass through to crypt. crypt reads four words from the first buffer starting at the first offset. It runs the rounds, then stores four words into the second buffer at the second offset, but only if that buffer is non-null. So the first buffer is always the input and the second is always the output. The names say otherwise: encrypt calls its input cipherText, and decrypt calls its input plainText. The offset into the output is called sourcePos, which suggests the reverse of what it is.

The cause is naming, not logic. No caller gets wrong results from it. The risk is a reader concluding that arguments are swapped somewhere, or "fixing" a caller to match the misleading names. I rename throughout to a neutral scheme that holds in both directions: in, inOffset, len, out, outOffset. crypt gets the same names so the data flow reads straight through from the public methods to the word loads and stores.

The names themselves hint at another option: reorder the parameters so that the existing names become true. I reject that. The signatures override BlockCipher's, and callers pass arguments by position. Reordering would silently reverse every call. Adding comments while keeping the wrong names would leave the trap in place. Renaming only local parameters changes no signature types or order, so it cannot affect callers. Other BlockCipher subclasses probably use similar names and are worth a look later, but nothing outside this class needs to change for this.

Inside crypt's decryption branch there is a local called reso, set to 16 - 4. It moves both offsets to the last word of the block, and the steps then run negative (-4, -8, ...). I call it lastWord, because that is what the adjustment targets. The arithmetic has to stay identical. Both inOffset and outOffset are bumped by it. limit is still computed as 16 + inOffset after the bump, and pos starts at inOffset. The storeWord calls keep the same step offsets, and outOffset still advances by 16. The null check on the output buffer stays and now reads as "if out != null", which makes its purpose clearer.

isValidKeySize takes a parameter named i that is compared against AES_KEYSIZES. The comment says it is in bytes, so I rename it to len and update the comment to match. The loop and the return values stay as they are.

Since nothing should behave differently, a test should pin the existing behaviour. Encrypting a 16-byte block and decrypting the result should give the original block back, including with non-zero input and output offsets. Using the same array as input and output should work the same as before. A length other than 16 should still throw IllegalBlockSizeException, with a message ending in that length. isValidKeySize should still accept exactly the sizes in AES_KEYSIZES and reject the others. Known-answer vectors, if the project has them, would confirm that the decryption path's backward word walk was not disturbed.